The backlog registration flow now opens the Razorpay checkout once the order is made, and its tests need to confirm that, including the amount. The only way to read the checkout's options lives inside the payment tests and cannot be reused by the registration tests. It also fails badly: if no screen opens, or the wrong one does, the failure is a null-pointer error or a bare mismatch, not a clear message. One shared check is wanted that any test can use, and that fails with a readable message when no checkout opens or a different screen opens.

Right now the payment tests read the checkout through a private static helper, checkout(Intent). It asserts that the intent's component class name is com.razorpay.CheckoutActivity and returns the OPTIONS extra as a string. The callers then check an amount inside that string. The gateway, admission, photocopy and revaluation flows all go through it, either asserting on the result or just using it to confirm that the checkout opened before they feed in a success or error callback.

The registration tests now need the same check. Backlog registration used to stop at creating the demand. It now routes the order's answer through ReceiptNumberCallback into BackLogPaymentCallback, which opens the checkout. The new setup, backlogAtCheckout, has to assert that the checkout opened for "80000" before the success and failure tests branch off. Copying the private helper into that class would leave two copies that can drift apart. The test utility class Jobs already holds shared steps such as next, paid and waitFor, so the helper belongs there as a public static method, razorpay(Intent). The payment tests then call Jobs.razorpay and the private copy goes away.

While moving it, I want it to fail more clearly. Jobs.next probably hands back null when nothing was started in time. The old helper would then throw a NullPointerException from getComponent(), which hides the real cause. So the helper first asserts non-null with the message "no checkout was opened". Next, the class-name check uses assertTrue with String.valueOf(intent) as the message, so a wrong screen, such as a status or receipt activity, shows up in the failure instead of a bare expected/actual on the class name. It still assumes the intent has an explicit component. An implicit intent would still throw on getComponent().getClassName(), and I accept that for now because every screen here starts the checkout explicitly.

The return value stays the same: the OPTIONS extra turned into a string, so every existing contains check keeps working unchanged. That matters because the amount is written differently across flows. Gateway, admission and revaluation quote it as a string, for example "\"amount\":\"4900000\"", while photocopy writes it as a bare number, "\"amount\":30000". The helper must not normalise either form. Call sites that throw the result away still work, because the helper's assertions are what matter there.

Outside the payment tests, RegistrationJobsTest now imports com.razorpay.Checkout to pass PAYMENT_CANCELED into onPaymentError, and it calls server.reset() in its shared setup so the two backlog tests each begin with empty stores. Jobs needs assertNotNull and assertTrue imported, if they are not already. Intent is already used by next, so that import is probably there.

For tests, the existing payment assertions should pass unchanged through the shared helper. The backlog tests should pin three things. The checkout opens with amount "80000". The demand and its applicationOrders row are both PENDING before payment. A cancelled payment leads to the "Fail" status screen, a single paymentFailures row for the OrderId, and the order marked FAILED, while a success turns the demand PAID.